The floating window's "capture" tab is meant to share a screenshot of the game, but the game never tells the SDK how to take one. When the SDK asks for the game's screen, it gets nothing, so the screenshot share has no image to offer. The game's activity should supply its current screen on request, set up at startup alongside the login and ads, so that the capture tab shares a real picture of the game.

Today `onCreate` in `AppActivity` registers `YSDKCallback` as the user and anti-addiction listener, starts the SDK, logs in as a guest and initialises the GDT ads. It registers nothing for screen capture. The SDK's screenshot source returns null while no `IScreenImageCapturer` is registered, so the capture tab's share has no image. That interface now has one method, `capture()`, which returns a `Bitmap` and is documented as called off the main thread. It is the SDK's only way to get the game's screen for the capture tab.

The SDK leaves the screenshot to the game, so the game has to provide it. I add a private `captureScreen()` to the activity. It finds the `android.R.id.content` view, creates an ARGB_8888 bitmap at that view's width and height, and draws the view into a `Canvas` on that bitmap. Because the interface has a single method, I can pass `this::captureScreen` to `YSDKApi.setScreenCapturer`. I place that call before `YSDKApi.start()` and the login, so the capturer is set before the floating window can offer its tabs. I still need to check that `setScreenCapturer` on `YSDKApi` passes the capturer through to the share module's holder. I also update the class comment to mention the screenshot.

Some cases still need a look. The content view could have zero size if the SDK asks before layout, and `View.draw` is being called from the SDK's background thread. The game renders through an `AxmolGLSurfaceView`, and a SurfaceView's contents may not appear in a plain view draw. A test should register the capturer, trigger the capture tab, and check that the SDK receives a non-null bitmap the size of the content view and that it shows the game rather than a blank frame.